MatchCardContent2 does not build against the current declarations it depends on. It refers to the state holder as a generic w0.u0_2<*>, although that type takes no type argument. It overrides a method named a, although the three-argument pi.f contract calls it invoke. It also has no wildcard imports for the s0 and w0 packages, so their members cannot be referenced without full qualification. The class should compile again and implement the three-argument contract, with both match card variants behaving exactly as they do now.

The class has two variants, and only the order of the constructor arguments selects between them. With matchState first it is variant 0, the team mode / per kill card. With isWinnerMode first it is variant 1, the result/position card. Both constructors and the matchState property declare the state as w0.u0_2<*>, and the rendering entry point is an override named a that takes three Any? arguments. These are probably out of line with the current declarations. The star projection suggests w0.u0_2 is treated as generic, which I believe it no longer is. The override name should match the operator on pi.f, which is invoke, since that is what Kotlin function-shaped interfaces expose.

So I drop the projection in all three places, rename the override to invoke, and add wildcard imports for s0 and w0 so their members resolve unqualified. I keep the explicit z4_2 import next to the new wildcard, since it is harmless. I could instead keep a and add a separate invoke that delegates to it, but that leaves two entry points and hides which one the interface actually requires. Renaming keeps the single-dispatch structure intact.

The body of invoke stays the same. The first argument is unused, o1 is still cast to w0.n_2 and o2 to a Number, and both branches still force the state value non-null. Call sites that invoke .a(...) directly, if any, will need a look. A test should construct each variant through its own argument order, invoke it with a composer and a number, and check that the team mode / per kill and result/position branches are picked as before.